The campaign progress section of the detail-and-comment adapter is hard to read. The value holding the campaign's current lotus count goes by a short, cryptic abbreviation. The two formatted strings for the target line and the progress line are called only "s1" and "s2". Anyone changing the "missing" and "paid out" thresholds has to work out what each name means before touching the logic. I want these names to say what they hold, so the code can be reviewed and maintained more easily. What users see on screen must not change at all.

The binding code for the campaign item reads the current lotus count once from `mData.getCurrent_lotus()` into a local called `ctmd`. It then compares that value against the progress dots and the target. If it has reached `getTarget_lotus()`, the success text is shown. Below the first dot, the shortfall to that dot is shown once the count is at or above 75% of it. At or above the last dot, the shortfall to the target is shown only at or above 1.75 times the last dot. Otherwise a loop finds the next dot above the count and applies the same 75% rule to the gap. When there are no dots, the 75% rule applies directly to the target. After that, two strings named `s1` and `s2` are built with `String.format` and set on `tvTargetCampainTag` and `tvProgressCampainTag`.

The problem is naming, not behaviour. `ctmd` tells a reader nothing, and every comparison in this long branch chain has to be decoded through it. The comments above the branches already speak of the value as "c", the current amount, but the variable name doesn't match that meaning. `s1` and `s2` force a reader to look at the format text to learn which label each one feeds.

I'll rename `ctmd` to `currentLotus`, matching the getter it comes from. I'll rename `s1` and `s2` to `targetText` and `progressText`, after the views that receive them. I'm keeping this to a pure rename. I could pull the threshold logic into a helper, or compute the 75% boundaries once. Either would change the structure of code whose edge behaviour is subtle, and that is a separate decision from making it legible. The progress string still calls `mData.getCurrent_lotus()` directly instead of reusing the local. I'm leaving that as it is, because the local is declared inside the try block and the string formatting happens after the catch.

Every use of the old name has to change consistently. That covers the declaration, the target comparison and the first-dot branch with its 75% check and subtraction. It also covers the last-dot branch with its 1.75 threshold, all three uses inside the loop, and the no-dots branch. Missing one would leave the code uncompiled, not silently wrong, so the compiler catches that. I'm also leaving `conthieu` and the view names as they are, to keep the change small. The float casts, the comparison operators and the format strings must stay byte-for-byte identical.

Since nothing about control flow changes, the edge cases stay exactly where they are. That covers a count equal to a dot or to the target, an empty progress list, and the indexing of `progressesArr[i - 1]` in the loop. Some of the existing comments describe recycled-view quirks. I'm not touching those here, and whether they deserve their own fix is a separate question.

For verification, a test that binds campaign data through this path should check the visible texts and visibilities for a range of counts. Useful cases are a count below 75% of the first dot, one just at 75%, one between dots, one past the last dot but under the 1.75 mark, one past it, and one at the target. A case with no dots should be included too. Both formatted labels should read the same before and after the rename. If such a test doesn't already exist, it is worth adding, because it is what would catch an accidental behaviour change in any later refactor of this block.